The scheduler options have no way to say which mailbox protocol is used when reading mail; POP3 is the only one assumed. Users with IMAP servers need to choose between POP3 and IMAP, and the remote control must be able to read and set this choice.

Today Options stores an emailServer and an smtpSenderAddress for mail, but nothing records the protocol for mailbox access. The mail processor's checkPop and EmailPtrn's popServer fields both assume POP3. I want a string option that holds the protocol, defaults to POP3, and has a getter and setter next to emailServer. I'll keep the allowed values in a public static array of "POP3" and "IMAP", like the other option constants in this class. The remote control can then check incoming values against it, and the UI can fill a combo box from it.

I'm using a string instead of an int index because it reads clearly when persisted. I initialise the default from the array's first element, so existing option sets come up as POP3. The setter does not validate its input, so the callers must check it. Still to look at: persistence of Options, the remote GetOption/SetOption handling, and the mail polling code that has to honour IMAP. A test should pin down that the default is POP3 and that a set value round-trips.